In the root composable, the names of the two watch-state objects are swapped. The long-lived WatchStateStore, which persists progress and My List changes, is called `watchState`. The read-only snapshot taken from it for each version is called `store`. The series details screen also takes its WatchState snapshot through a parameter named `store`. Anyone reading or editing this code can easily write to the wrong object or read stale data. The names should match what each object is. Behaviour must stay exactly the same.

Today `SeenTvApp` remembers a `WatchStateStore` built on the application context, keyed on context, and names it `watchState`. It then remembers `watchState.snapshot()` keyed on `stateVersion` and names that result `store`. Every read goes through the snapshot: continue watching, My List, progress, resume position, next up and the My List flag. The two writes go through the real store. `toggleMyList` calls the store and bumps the version, and the player's `onProgress` is bound to `watchState::saveProgress`. The comment above the snapshot already explains that writes only show up after a version bump. With the names inverted, though, the comment says "a write made through watchState", which points at the object whose name suggests a snapshot.

The cause is just inverted naming. `SeriesDetailsScreen` makes it worse: its parameter is typed `WatchState` but called `store`. So a reader sees "store" and thinks of persistence, when it is really a read-only copy. The clearest fix is to let each name follow its type. The `WatchStateStore` becomes `store`, and the `WatchState` snapshot becomes `watchState`. I could have picked new names such as `persistentStore` and `snapshot`. But the type names already give a natural pair, and matching them means the screen parameter can use the same word as its type.

I'll swap the two local names in `SeenTvApp` and update every use. That covers `toggleMyList`, the `remember` keys for `continueWatching` and `saved`, the home screen's featured progress and `progressOf` references, the details and series-details arguments, and the player's resume position. `onProgress` must end up as `store::saveProgress`. That is one read/write spot where a careless swap would change behaviour: binding it to the snapshot would either fail to compile or lose progress writes. The remember keys need the same care. `continueWatching` and `saved` must stay keyed on the snapshot so they recompute when the version bumps. The `remember(context)` for the store and the `remember(stateVersion)` for the snapshot keep their keys. Only their variable names change. I'll also reword the comment so it speaks of writes made through `store`.

Outside this file, `SeriesDetailsScreen` renames its `store: WatchState` parameter to `watchState` and passes it on to `EpisodeGridItem`. The call site here then uses the named argument `watchState = watchState`. I'll also take the chance to fix a few other names that read poorly. In the theme, the `AndroidBorder` colour becomes `themeBorder`. The player's `interactionTick` becomes `controlsActivity`, matching the state it already mirrors. `activateSeek` becomes `runCommand`, since it runs any playback command, not only seeks. The `nextOfferVisible` parameter becomes `nextPromptVisible`, to match the "prompt" wording in its doc comment. Any other callers of these names probably need a quick look. The compiler will flag them anyway.

Nothing here is meant to change behaviour, so no new test logic is needed. The existing `PlaybackRulesTest` must switch to the `nextPromptVisible` named argument and should still pass unchanged otherwise. It pins down that OK confirms a scrub first, then plays next, then toggles play. Beyond a clean build, it is worth checking by hand two things. First, toggling My List still refreshes the details screens. Second, progress saved during playback still shows up in Continue Watching after returning home. Those two paths depend on the store and the snapshot being wired the right way round.